The scan-QR screen relies on two helper types whose names describe neither what they do nor why. One is the click listener that dismisses the "no QR code" tip dialog. The other is the background job that parses a QR code from a chosen photo. Readers have to open each one to understand the screen. They should have names that say what they do, and behaviour must not change.

Today ActivityScanQr assigns ActivityScanQrInitDataClosure2 to mTipEntity.leftClick. That object's onClick only calls DialogUtil.dismissDialog(), so it is really the "I know" button on the tip. In onActivityResult, when a photo comes back with RESULT_OK and a non-null uri, the activity resolves the path and starts a Thread with ActivityScanQrParsePhotoClosure(this, path). That Runnable runs CodeUtils.parseCode and falls back to ZBar when ZXing finds nothing. The names only record where each piece was split off and give no hint of intent, and the trailing "2" is unclear.

I'll rename the types to NoQrTipDismissClick and PhotoQrParser and update both references in the activity. I'm keeping them as separate internal types rather than folding them back into lambdas, so the diff stays small and the parsing code remains a separate Runnable. Constructor arguments and logic stay the same. I still need to search the project for any other use of the old names. A test should check that the tip's left button dismisses the dialog and that a picked photo still reaches the parser with the same path.